The AIGC rule bottom sheet (CreativeRuleDialogFragment) does not build against the current code. It imports ViewUtils from a package that no longer matches where the other dialogs get it. It also overrides and calls single-letter members (y, c0, i, o, f0) whose meaning is unclear, instead of the usual fragment lifecycle and dialog API. The dialog should compile and keep behaving as it does now: use the bottom sheet style, open the user agreement from the rule text, close on cancel, and close and then notify on confirm. Other bottom sheet dialogs are being brought into line the same way.

Right now the fragment overrides y(savedInstanceState) and calls c0 with R.style.BottomSheetDialog there. The clickable span in the rule text checks i() for null before launching WebViewActivity, and it reads the title through o().getString. Both buttons call f0() once the 300 ms debounce passes. The import is view.ViewUtils. TemplateHandleDialogFragment, TaskTipDialog and SelectPicDialog use the same unclear names, and TemplateHandleDialogFragment and SelectPicDialog are moving to app.view.ViewUtils. So the cause is shared: this code targets members that are not the real BottomSheetDialogFragment API.

From the call sites, these map to standard members. y is onCreate. c0(style) is probably setStyle with STYLE_NORMAL, which is how the sibling dialogs are being written. i() is the nullable activity, o() is the context, and f0() is dismiss(). I'll use requireContext() for the title string. That call sits inside the activity?.let block, so the fragment is attached whenever it runs, and it cannot throw there. I keep the activity null check so that a tap after detach still does nothing. I prefer plain dismiss() to dismissAllowingStateLoss. The names at hand suggest a normal close, and the siblings use dismiss() too.

The order must stay as it is. In the confirm handler, dismiss() runs first and onConfirmListener is invoked afterwards, only when it is non-null. The debounce still uses ViewUtils.getLastClickTime and setLastClickTime, with the 300L threshold and the Checkable bypass. I'll update the comments that name f0() and i() so they describe dismiss() and activity. The remaining call sites of the old names in the other dialogs change along with this one. Any other uses of view.ViewUtils in the project still need a look.

A test should check several things. The sheet uses the BottomSheetDialog style. Cancel dismisses and invokes nothing. Confirm dismisses and then invokes onConfirmListener, and a null listener is tolerated. A second tap within 300 ms is ignored. Tapping the agreement span starts WebViewActivity with the user_agreement title while the fragment is attached.